This class, and the code around it, is hard to follow because several everyday things go by unclear names. A two-value holder is built and read through fields called g and h. The zoom scale is read and written through bare g() and h() calls. The offset animation's converter and visibility threshold come from fields whose purpose isn't stated. Anyone changing the zoom, the todo rows or the option pickers has to work out what these mean first. I want these spelled as the standard pair type and descriptive accessors and constants, with behaviour left exactly as it is.

Today the transform branch of f reads the scale with scale.g(), multiplies it by zoom, clamps the result to 1..6 through ComposeUiHelpers.P and writes it back with scale.h(). It then reads the scale again and stores an offset of 0 when it is exactly 1, or otherwise combines the old offset with the pan. The todo row picks an icon and a tint by status and wraps the two in an x52, then reads them back as iconAndTint.g and .h. The animatable branch builds a wb from ds2.b as the converter and ds2.c as the threshold. None of this is wrong, but none of these names say what they are.

The obvious readability fix for x52 is to use kotlin.Pair, since every use treats it as a plain two-element holder. getFirst() and getSecond() say what g and h only imply. For the float state I'll call setFloatValue and getFloatValue, the accessor names MutableFloatState uses in ZoomState. For the animation I'll read the converter and threshold from a holder whose names state their roles. That holder has to yield exactly the objects ds2.b and ds2.c hold now, and I still need to check that. A rename only helps if the values stay identical.

The x52-to-Pair switch cannot be done in one place. ComposeUiHelpers.choiceSelector casts each option to the holder type. So LanguageList.languages, the voice-input modes and the read-aloud options in SettingsPanelLambda must all build Pair in the same step. If one site still builds x52 while the selector casts to Pair, the cast fails at runtime. The same goes for loadConversations, which builds the pair inside runCatching and unpacks it, and for the diff hunk list in ToolCallDetail. On the Kotlin side I can give these proper type arguments, so the casts on first and second go away. In this Java class the Pair stays raw, so the casts to u21 and gu remain as they are. I also still need to search for any other x52 construction or .g/.h read that reaches these paths.

For the zoom, the scale is read twice. Once is for the multiply and once after the write, for the "back at 1" check. That second read has to stay after the write so it sees the clamped value, and the renamed calls keep that order. The float compare against 1.0F only works because the clamp's lower bound is exactly 1.0F, so a zoom below 1 lands precisely on it. ZoomState's constructor and getScale change the same way, so both paths use the same accessors.

The todo branches stay as they are: completed uses nx2.B() with colors.J, in_progress the cached sa1.b icon with colors.h, and anything else the cached d81.h icon with the muted color. Only the wrapper type changes, and the icon and tint are still read from its first and second slots.

A test should pin the clamp: scale 4 with zoom 2 stores 6, and zooming from 1 with a factor below 1 stores 1 and resets the offset to 0. It should check that each todo status gets the right icon and tint, and that an unknown status falls back to pending. The option selector should mark the entry whose first value equals the selection, with its second value as the label. The language list and settings options should still render, which confirms that every producer agrees with the selector's cast.